When submitting a student's unfiled details with photos fails, either by a network error or by a server rejection, the images stay marked as already uploaded. The user gets no message on a network error. The next submit should resend every image, and a network failure should show a message.

Today, when the upload request fails, the onFailure callback in UnfileStudentDetailFragment only logs the exception and dismisses mLoadingDialog. The user sees the dialog vanish with no explanation. When the server answers with an error, a toast shows responseMsg, but each ImageItem in imageList keeps the status it was given earlier. The next submit probably treats those images as already sent and skips them. The server would then get an incomplete set.

I'll clear the status on every item in imageList in both failure paths, so the next attempt sends everything again. On network failure I'll also show a "网络连接失败" toast. onFailure runs off the main thread, so the toast and the status reset go through mActivity.runOnUiThread. The sibling fragments that upload the same way need the same treatment. A test should cover both cases: a network failure and a server error response each leave every image with an empty status. The network failure should also show the toast.